The shared composable singletons for the MDBList settings screen, and similar singleton holders elsewhere, use opaque hash-style property names like `lambda$392379873`. Readers can't tell which label or heading each one holds. Give them descriptive names so call sites and docs are readable.

Right now the MDBList singleton object holds three values under hash-like backtick names. One is a lazy-item heading for the ratings string. The other two are RowScope button labels, one for cancel and one for clear. One KDoc only explains that the key is negative because the Int key is signed. That note exists only because of the naming scheme, so once the value has a meaningful name it carries no information. I'll rename these to ratingsHeading, cancelLabel and clearLabel and drop that note. I'll keep the other comments, since they describe padding, colour and sharing.

Other singleton holders get the same treatment with names taken from what each one renders. That includes the doc cross-reference to `lambda-3`, which now points at moveUpIcon. Every call site that references the old names, probably in the matching screens, still needs updating or the build breaks. Behaviour shouldn't change. A compile check plus existing UI tests covering these labels should be enough.